In HttpUtils, the connection and socket timeout for the shared HTTP client is held in a local variable named `i`. That name says nothing about what the value is, so readers have to follow it into the calls to see that it is a 20000 ms timeout. The name should say what the value is, with behaviour left as it is.

Right now the setup code builds a BasicHttpParams, stores 20000 in a local int called `i`, and passes it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The params then go to a ThreadSafeClientConnManager that replaces the default client. The comment below already says that both timeouts are 20000 ms, or 20 s. Still, `i` reads like a loop counter, and someone scanning the method could misread it or reuse it carelessly.

I am renaming the local to `timeout` and leaving its scope and value as they are. I thought about moving it to a class constant or splitting it into separate connect and read values. Either would mean deciding something new, and the only problem here is the name, so I keep the change to a plain rename. Both timeouts still get the same 20000 ms, and nothing else in the method has to change. No test is needed for a pure rename, though any test of the client's timeouts would behave as it would without the rename.